On the My Page reservation list, picking a different past period or changing the service-type chips does not refresh the list. The new choice only takes effect on the next explicit reload request, so the list keeps showing results for the old filters. Clearing filters back to the past six months with no service-type filter has the same problem. The list should reload on its own whenever the period or the service-type selection changes, and the reservation params should reflect the chosen service types. Users expect the list to match the filters they see.

Right now reservationList is driven only by reservationRequests. Each request goes through flatMapLatest into reservationParamsUseCase(context, reservationTab.value), failed params become null, and then getReservationListUseCase runs with selectedDate.value read at that moment. Because selectedDate is only sampled when a request arrives, selectDate and clearFilters change state without the list following. The comment on selectDate says this outright: the list reloads only on the next request. selectedStatuses never reaches the params use case at all, so the service-type chips have no effect on the query.

I want the list to react to three triggers: a request, a new selectedDate, and a new selectedStatuses. This should work like ItemListBuilder, which combines over those same inputs. So I combine reservationRequests, selectedDate and selectedStatuses into a plain tick. Then I keep the existing flatMapLatest chain, which still cancels an in-flight load when a new trigger arrives. The alternative would be for selectDate and clearFilters to emit a request themselves. That spreads reload logic into callers and is easy to miss in new paths, so I prefer the combine. I read the current values inside the chain and pass selectedStatuses.value into reservationParamsUseCase. Its signature therefore has to take the statuses, and I still need to check that use case and its other callers. The comments on the property, selectDate and clearFilters need rewording so they no longer promise a deferred reload.

There is one edge case. combine only emits once every source has emitted. If reservationRequests is a SharedFlow without replay, nothing loads until the first request, which matches the old behaviour. clearFilters changes both period and chips, which can produce two emissions, but flatMapLatest cancels the first. Setting the same period again emits nothing if selectedDate is a StateFlow. Tests should check that a period change or a chip change alone triggers getReservationListUseCase with the new values, and that the statuses are passed to the params use case.